When friend photos are downloaded, each HTTP connection and its input stream are left open after the bitmap is read. IOExceptions during the download are also swallowed without any log. Over many friends this leaks resources and hides failures. Downloads should release everything and report errors.

Right now the photo download in ReadFriendsThread opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, and an exception skips any cleanup anyway. The IOException catch block is empty, unlike the MalformedURLException catch right above it, so a failed download gives no sign at all. With a whole friend list being fetched, those open connections and streams probably pile up.

I'll use nested try/finally blocks. The inner one closes the input stream once decoding is done, and the outer one calls connection.disconnect. That way each resource is released whether decoding succeeds or throws. photo is declared before the blocks so that storeCacheImage still receives it afterwards. In the IOException catch I'll add the same LogEx.e call the MalformedURLException catch already uses, tagged with ReadPhotosThread's class name to match that call. A useful test checks that a stream which throws mid-decode still ends in close and disconnect, and that the error gets logged.